On the My Courses screen, unsubscribing from two courses in quick succession can remove the wrong course from the local list. The second tap replaces the remembered ids before the server replies to the first request, so the reply deletes the wrong row. A reply that arrives after the user has left the screen can also crash the app. Separately, after the screen's view is recreated, database-update refreshes stop updating the list. Each unsubscribe should delete exactly the course it was sent for, late replies should not crash, and update refreshes should keep working.

Right now `onDelete` writes `subjectId` and `sessionId` into fields on the fragment and opens a confirmation dialog. The confirm button sends a POST through `Volley.getResponseStringFromServer` and passes in a single shared `unSubscribeResponseHandler`. Its `onSuccess` reads those fields to call `dbAdapter.deleteSubjectById` and then calls `refresh()`. If a second `onDelete` runs before the first response returns, the fields already hold the second course's ids. The first success then deletes the second course's row, and the second success deletes it again. The comment in `onDelete` already admits this.

I could queue the requests or block the dialog while a request is in flight. A smaller fix is to give every request its own handler that holds its own ids. So I am replacing the shared field with a method, `unSubscribeResponseHandlerFor(subjectId, sessionId)`, that returns a new `VolleyResponseHandler` closing over final copies of the ids. The click listener calls it with the `onDelete` parameters, so `sessionId` has to become final there. The fields stay in place because the dialog still uses them, and I am rewording the comment to say so.

A late response is the second problem. `onSuccess` calls `getString`, which throws once the fragment is detached. I am switching to `AppController.getInstance().getString`, which probably gives the same resources through the application context. That is worth checking. I am also guarding `refresh()` with `getActivity() != null`. The database delete still runs while detached, because the server has already removed the subscription and the local data should agree with it. `frameLayout` may be stale by then. The snackbar call uses it both before and after this change, and whether `SnackbarUtils` copes with a detached view still needs a look. `onError` is left as is.

The third problem is in `onDestroyView`, which sets `updateDBHandler` to null, and nothing recreates it. A fragment that comes back from the back stack therefore starts updates with a null handler. I am building the handler in `onActivityCreated`, next to the other view lookups, as an `UpdateDBHandler` whose `refreshUI` calls `refresh()`. I am also updating the `onDestroyView` comment. I still need to confirm that no other code assigns `updateDBHandler` somewhere that this would conflict with, and that the update task reads the field at the point it is used.

The edge cases are two deletes that are both in flight, a success that arrives after the user leaves, and an error for one request while another succeeds. With separate handlers, each reply touches only its own request's ids.

A test should fire two `onDelete` confirmations with different ids, deliver the successes in reverse order, and check that `deleteSubjectById` is called once for each pair with the right ids. A second test should deliver a success after the fragment detaches and check that nothing crashes and the row is still deleted. A third should destroy and recreate the view, then check that an update triggers `refresh()`.